The FAQ list fragment has been moved onto the hall view model, but the visibility collector still updates FAQ state through old setter calls. It also scrolls back to the top through an unclear method name. These calls need to match the new view model so the FAQ screen builds and behaves the same as before.

Today the collector reports two things to the view model. It reports whether the page overflows by passing hasHeaderFlag to setFaqLoaded. It reports whether the list sits at its end by passing atBottom to setHasRalneZo. When the collected position matches the fragment's page and the page overflows, it calls h0(0) on the recycler view. The fragment now gets its view model from HallViewModel. Sibling helpers already read properties directly, such as dataLoadingLiveData and errorLiveData. So I'll assign isFaqLoaded and hasRalneZo as properties, and use scrollToPosition(0), which is clearer than h0.

The holder now reads isFaqLoaded() to decide whether the app bar is draggable. That makes it important that the assignment still happens on every emission, before the panel logic runs. The conditions should stay exactly as they are: the panel branch on !hasHeaderFlag || isAtBottom, and the guarded scroll. A test should check three things. An emission with overflow sets isFaqLoaded true. The at-bottom state reaches hasRalneZo. A scroll to the top happens only for the matching, overflowing page.